The message box (the one without a text field) crashes when the user presses Enter or Escape instead of clicking a button. It should simply close on either key. A custom message passed as an empty string also isn't replaced by the default text.

In wh_box's keyPressed handler, Enter reads textField.getText() and Escape checks textField.getText().equals(""). The message-box constructor never creates a text field, and the box listens to its own keys. So for a plain message box, textField is null and either key throws a NullPointerException instead of hiding the dialog. I'll guard both paths. On Enter, `in` is read only when textField exists, and the box is hidden either way. On Escape, the box closes when there's no field or the field is empty, and otherwise the field is cleared, so input-box behaviour stays as it is. Separately, both constructors test message == "" by reference. A non-literal empty string would slip past and show a blank label, so that becomes equals("").

The test hook in wh_boxTest now needs to cover message boxes as well as input boxes. It should filter on owners that aren't iq, and dispose the box in a finally block. The Boxes helper in the other test gets the matching owner filter so the two hooks don't fight over the same boxes. The key helper should dispatch to any Component, and a new test should confirm that Enter and Escape each leave a "Saved" message box invisible. Since iq now shows a message box when writing iq.txt fails, this path matters in real use.